In the answer card presenter, the loop that collects supplementary answers for item types 4, 2 and 6 reads from a list with the unclear name `answerList1`. Give it a name that says it holds the filled-in entries, so the upload logic reads clearly. Behavior must not change.

When an item's type is 4, 2 or 6, the code takes `answerItem.getFillingItemList()` into a local called `answerList1`. It then loops over each `FillingItem` and reads its content. It skips entries that are empty or whitespace-only and adds the trimmed text to `answerStringList`. The name `answerList1` suggests a list of answers, maybe a second copy of `answerStringList`. In fact it holds the raw filling items, and that makes the loop harder to follow next to the real answer list.

I'll rename the local to `fillingList`, which matches the getter and the element type. Everything else stays as it is: the type checks, the empty/trim filter, the loop bounds and the comment about still sending questions with no fills. The variable is local to this block, so nothing else needs to change. Tests that cover the skipping of blank entries and the trimming of padded ones should pass unchanged.